In the group create/edit screen, deleting a device or key from its list can take the wrong ID out of the saved selection. This happens when the ID list's order differs from the displayed list, or when the list is shorter. A deleted row can then be saved back, or another device dropped. Also, when the screen opens without edit data, the device and key JSON stay unset. Deletion should remove exactly the row the user picked, and both JSON values should always be filled.

Today the delete popups for devices and keys remove the row from the adapter by the position captured on click. They then call deviceIds.remove(position) or keyDeviceIds.remove(position), but only when that list is longer than the position. This assumes the ID lists line up one-to-one with groupList and keyList, and they need not. The IDs can be in a different order, so the wrong ID goes. The list can be shorter, so the size check silently skips removing anything. Either way the saved selection drifts from what the user sees. The fix is to read the ID from the model before removing it, using groupList.get(position).deviceInfo.getDevId() and the same on keyList. The read must come before removeAt, because after that the index points at the next row. Then I remove that ID by value. Because removedId is a String, remove(Object) runs and not the index overload.

Separately, deviceIdsJson and keyIdsJson are only set on the edit path. I'll add an else that serializes deviceIds and keyDeviceIds with GsonFactory's singleton Gson, so a new group never sends null. A test should delete a middle row when the IDs are out of order and assert the right ID is gone. It should also check that a fresh group gets JSON arrays.